Null-parameter checks across the app call an unclearly named helper, `ef.j_2`, through `f` and `l`. The arguments go in name-first order, and nothing in the call says what is being checked. The fragments and handlers should use the standard Kotlin intrinsics instead, so readers can tell what each check does. Runtime behaviour should stay the same.

In `MoneyTransferFragment`, both `onCreateView` and `onViewCreated` begin with `j_2.f("inflater", inflater)` and `j_2.f("view", view)`. Judging from the call sites, `f` takes the parameter name first and the value second, and it is probably a non-null parameter check. Its short name hides that. I want to switch these to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I need to swap the order at every site and keep the name strings exactly as they are. Since `j_2` is then unused here, I drop its import and add `kotlin.jvm.internal.Intrinsics`. I keep `ef.v_2`, which this file still imports.

The same mapping applies in the other files. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Some sites use the fully qualified `ef.j_2`, so I also need to search for those, not only the imports. I should confirm that `j_2.f` really throws the same way the intrinsic does, so that the null behaviour and the name in the message carry over. A test could pass null into `onViewCreated` and check that the thrown exception names "view".